The tracking helper is now called statically in the rest of the codebase, but the baoxia (mic-lock) manage button in the mic power dialog still calls it through its singleton instance. Align this call with the others so the project builds consistently.

When the user taps tv_room_baoxia_manger, the click handler in DialogMicPowerFragment fires a tracking event with Tracker.INSTANCE.event(""), then opens a RoomMemberDialog for the current mic index and dismisses. Other dialogs and view models are moving to calling Tracker.event and Tracker.eventWithParams directly. That suggests Tracker now exposes static entry points, and the INSTANCE access probably either no longer compiles or is inconsistent. I still need to confirm how Tracker is declared now.

The fix is the same one-line change at this call site: call Tracker.event("") directly and keep the empty event id and the order of operations unchanged. The event still fires before the dialog opens and dismiss runs. I'll search the module for any remaining Tracker.INSTANCE uses, since other files change too. There is little worth testing beyond a successful build and checking that tapping the baoxia button still logs the event and opens the member dialog.